Injection into LiveAuthFontFragment through the dagger-android setup does not work. The contributed injector module lacks the annotations Dagger needs to put the fragment's factory into the multibinding map and to find the subcomponent's builder. The fragment should be injectable like any other scoped fragment.

In LiveFragmentsModule_ContributeMainActivity1Injector, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger needs a key for every map contribution, so as written this probably fails at compile time, or at least never registers LiveAuthFontFragment in the map of AndroidInjector factories. Separately, the nested Builder in LiveAuthFontFragmentSubcomponent extends AndroidInjector.Builder<LiveAuthFontFragment> but is not annotated @Subcomponent.Builder, so Dagger does not treat it as the builder it can inject into the binding.

The fix is to key the entry with @ClassKey(LiveAuthFontFragment.class), which also means importing dagger.multibindings.ClassKey, and to annotate Builder with @Subcomponent.Builder. I pick ClassKey over a fragment-specific key because the map's value type, AndroidInjector.Factory<? extends Fragment>, suggests the consumer probably expects Class keys, though I should check which map the activity's dispatching injector reads. The @FragmentScope on the subcomponent stays as it is. A test should show that the Dagger graph compiles and that injecting a LiveAuthFontFragment fills in its fields.